Several parts of the app call into ContactHelper using names it does not provide, so those calls fail today. The missing calls cover reading a contact's email or photo, getting the app version code, theme and resource colours, showing and hiding the progress dialog, checking the multi-SIM feature, and reacting when a group is created or the order changes. The helper should answer those calls with the behaviour it already has, without breaking its current callers. Screens should also be able to colour the status bar to match the saved theme, so the window chrome fits the chosen look.

ContactHelper already does almost everything the calling code needs, but under its own names. hasMultipleSims answers the multi-SIM question. addDefaultEntryAndReorder puts the default group in place. getAppVersionCode reads the package's versionCode. showDialogOnUiThread and dismissLoadingDialog handle the loading dialog. getContactEmail and getContactAvatarPath look up contact details. getThemeTextColor, getColorCompat and updateWidgets cover colours and widgets. The problem is only that callers use a different vocabulary: isEnabled, onGroupCreated, getEmail, getPhotoUri, showProgressDialog and so on.

I could rename the existing methods, but other code in the project probably still calls the current names, and a rename would move the breakage to those callers. So I'll add thin static forwarders that call straight through to the existing methods, with the same parameter order. Behaviour stays in one place, and both sets of callers keep working. Two forwarders carry meaning worth writing down. onGroupCreated runs addDefaultEntryAndReorder, so that a new group gets the default group beside it and the default tab stays first. onOrderChanged refreshes the widgets, because they list the entries in the stored order. The nearby classes need the same kind of bridge, for example a registerCall entry in CallActionHelper.

One piece is not a pure alias. applyWindowStyle sets the activity window's status bar colour from ThemeManager.getTheme(activity).getColorRes(), resolved through getColorCompat. I'll wrap it in a try/catch that prints the stack trace, matching how the surrounding helpers treat failures. A missing theme or a window that can't be styled should leave the status bar as it was rather than crash the screen. getColorCompat resolves the colour against context.getTheme(). Whether every screen that will call this runs on an API level where that overload and setStatusBarColor exist still needs a look.

Tests should check that each forwarder returns exactly what its target returns for the same inputs. For example, getEmail and getContactEmail should agree for a given contactId, and getVersionCode and getAppVersionCode should agree too. After onGroupCreated, the default entry should still be first. onOrderChanged should trigger the same widget update as updateWidgets. applyWindowStyle should set the status bar to the saved theme's colour, and it should not throw when theme lookup fails.